Click and callback handlers in the contact and settings code name their parameters with generic placeholders such as paramView, paramInt and paramMessage. These names hide what each argument is, which makes the listeners harder to read and review. They should be renamed to conventional, descriptive names with no change in behaviour.

SendMessageClickListener.onClick takes its View as paramView, reads the number tagged under R.id.ibMessage and checks that the view id is R.id.ibMessage. If the number is empty it shows the linkmannophone toast. The name says nothing the type doesn't, so I'm renaming it to view, which is close to the v in Android's own signature for onClick. The logic stays exactly as it is. That includes the redundant null check inside the branch, which the outer condition already guarantees is false. Cleaning that up would be a separate behavioural edit and doesn't belong in a rename.

The same placeholder style runs through the other listeners, adapters and handlers. For consistency I'm applying the framework's conventional names across them: view for View, parent/position/id for item clicks, position for adapter getters, and msg for Message. Where a name carries meaning I use that instead, such as groupName and jsonData. Every use inside each method body has to be updated along with its parameter, or the code won't compile. No test should need changing, because behaviour is identical. A successful build and the existing click paths still working are the check.